The two `@BindingAdapter` methods in `com.common.lib.DataBindingAdapter`, for `onBinding` and `onViewBinding`, are named `bindingAdapterBindingEcent`, which is a typo for "Event". The name makes them hard to find and looks careless. They should be renamed to the correct spelling, and every caller should keep compiling and behaving the same.

`DataBindingAdapter` has two overloads named `bindingAdapterBindingEcent`. One takes a `BindingCallback` and calls `onBindind()`. The other takes a `ViewBindingCallback` and calls `onBindind(view)`. The binding implementation classes call these methods by their fully qualified name, inside their `executeBindings` dirty-flag branches. This file does so in the `0x18L` branch for `mboundView0` and `mboundView1`. Since the XML attributes `onBinding` and `onViewBinding` are what layouts refer to, I can rename the Java methods without touching any layout.

The catch is that the `*BindingImpl` classes hard-code the old method name, so each one has to be updated to `bindingAdapterBindingEvent` in the same change. Otherwise they stop compiling. Regenerating them during the build would probably also work. Some impls are probably not covered here, so I still need to search the project for any remaining `Ecent` references. I'll leave `onBindind` alone because it lives on the callback interfaces and renaming it would spread much further. Behaviour doesn't change, and the null-callback NPE stays as it is. A build that compiles, plus a check that the callbacks still fire on bind, is enough to cover this.